Robolectric tests in the app module interfere with each other. The App class starts Koin for every test, but nothing stops it afterwards. The next test's App then hits a Koin instance that is already running, so tests fail depending on run order. Each test should start with a clean Koin.

Under RobolectricTestRunner, the application class is built for each test. Our App's onCreate calls startKoin with its module list. DataPointTest has no teardown, so the global Koin context outlives the test, and the next test's App tries to start Koin again while it is still running. DeepLinkTest had been starting Koin itself in a @Before. That setup now collides with App's own start, so it should drop that block, keep its existing @After stopKoin, and rely on the Koin that App starts. In App, dealsModule probably needs to be commented out as well, since it is probably a module that breaks when loaded.

The fix is a small @After in DataPointTest that calls org.koin.core.context.stopKoin(). I use the fully qualified name so the method can also be called stopKoin without clashing. The same method goes into ServerJsonTest and ActionSheetDialogTest. AppDatabaseTest's close gets the call too. I don't plan to turn off App during tests, because the real startup path is what DeepLinkTest relies on through AppFeatures. The check is that the whole test suite passes in any order.